Pausing a download and then clearing partial downloads wipes the paused file's partial data, so the user loses progress they meant to keep. A paused download's partial should survive clearing partials until it is resumed or cancelled.

Right now, when a download is paused, its worker throws, and the catch block in both the APK download path and the auto-update path calls `pausedDownloads.remove(fileName)` to decide whether to reject with "PAUSED". That check also consumes the marker. So once the promise settles, nothing records that the file is paused. `clearPartialDownloads` probably skips only names still in `pausedDownloads`, so it then deletes the paused `.part` data. The fix is to test membership with `contains` instead of removing, so the paused state outlives the failed transfer. Cancellation keeps its `remove`, since a cancelled download should not linger.

Because the marker now stays set, I still need to check where it gets cleared, on resume and on cancel or delete. Otherwise a resumed download could be rejected as "PAUSED" again, or its partial could never be cleared. The pause test should assert that `clearPartialDownloads` returns 0 right after the "PAUSED" rejection and that the partial file is still non-empty. The storage-info test used `p.apk.part.0`, and a paused `p.apk` marker can now persist in the shared module state. So I'll rename that file to `c.apk.part.0`, drop the explicit pause there, and expect all 7 partial bytes to be cleared and the directory left empty.